Several composable content lambdas treat their first argument as a dialog scope, but the places that render them probably hand them an item scope. When such a block runs, the type check on that argument can fail and rendering stops, likely with a cast exception, before any content draws. This affects a set of variants in this switch-style lambda and in similar settings, screen and label content switches. Every scope-taking variant should accept the scope it is actually given, so these screens and rows render normally.

Each of the cases 6, 16, 17, 22, 23, 24 and 25 starts by casting `a` to `DialogScope`, then casts `b` to `Composer` and unboxes `c` into a changed-flags int. After that, `shouldExecute` decides whether to run the body, using `changed & 1` and whether `changed & 17` differs from 16. Case 25 uses the negated form of that check. The scope itself is never used for the skip decision. A comment in the settings switch says scope-taking variants never compare their scope. The cast still runs on every call, though. So if the caller's receiver is an item scope, these variants probably fail on their first line, no matter what the flags say.

The fix I want is to make the declared type match what the caller really supplies. That means casting to `ItemScope` in these cases. One option is to drop the cast, or cast to `Object`, since the value goes unused in the gating logic. But a typed cast states the contract and fails loudly if a caller ever passes the wrong scope. Another option is to make one scope type extend the other. That would change the type hierarchy for every user just to satisfy these lambdas, so I'd rather keep the change local. I'll leave the local names as `dialogScope` to keep the edit small, even though the name now reads oddly. A later cleanup can rename them.

The same mismatch shows up in `SettingsContentSwitch`, `ScreenContentRenderer2` and `LabelContent2`, and they need the same change. Further files probably do too. I still need to go through every remaining `DialogScope` cast and confirm which ones are truly reached from an item context and which are real dialog bodies. Changing a genuine dialog variant to `ItemScope` would just move the failure. I also want to check that the Composable wrapper signatures feeding these lambdas declare the item scope as the receiver.

A test should call each affected variant index with a real `ItemScope`, a composer, and a flags value of 16 (skip) and of 17 (execute). It should assert that no exception is thrown and that `Unit` comes back. Case 25's inverted branch needs its own check. A separate assertion should confirm that non-scope variants behave as before.